The per-user session state class has moved from com.teltatra.hugo.UserInfo to com.teltatra.game.hugo.ClientState. UserInfoHolder still wraps the old type, so it no longer lines up with what callers store and read. It needs to hold and return the new type so the code builds.

UserInfoHolder wraps an ObjectRef named value. Its create, set and store methods take a UserInfo, and get casts value.get() back to UserInfo. Across the app, callers such as SkillPanel, XpAction, BannerLoader and Registry are moving to ClientState.getInstance(). A holder still typed on the old class would hand back the wrong type, and the import would fail once the old class is gone. I could add a bridge or adapter, but that would keep a parallel type alive for one small wrapper. A straight type swap is simpler. I'll keep the class name UserInfoHolder and the chaining behaviour as they are: set returns the holder, store returns the stored object.

No logic changes. Only the import, the parameter types, the return types and the cast change. Other users of UserInfoHolder probably need a look to make sure they pass and expect ClientState. One edge case is null: storing null and calling get should still return null without a cast error. A test should pin that down, along with create(x).get() returning the same instance and store returning its argument.